Several places in the codebase declare a local variable, initialise it with a freshly constructed object, and then overwrite it on the very next statement with a parser result, a list element or a computed string. In DeviceService this happens in the battery-status and device-settings success paths. The throwaway allocations are wasted work and mislead readers into thinking the default instance matters. The goal is to have each such variable declared directly with the value it actually holds, keeping behaviour identical, so the code reads honestly and static-analysis warnings about dead stores go away.

In DeviceService, when the command result message equals "100", the battery path creates a new NoticeInfo and immediately replaces it with the output of ResponseParser.getInstance().parseDeviceConfig. It then creates a new BatteryInfo and replaces it with parseDeviceStatus applied to deviceConfig.getDeviceConfig(). The settings path does the same with TokenInfo from parseSystemConfig and DeviceSettings from parseSettings. The constructed objects are never read, so they are dead stores.

The fix is to declare each variable at the point of assignment from the parser call. I prefer this to keeping the default objects as a kind of fallback. The code never uses them that way: the assignment always overwrites them, so a null return from the parser already flows through today. That means null handling stays exactly as it is. If parseDeviceConfig or parseSystemConfig can return null, the following getDeviceConfig or getSystemConfig call would fail both before and after, and I am not adding guards here. The existing comments about the nested parsing stay in place above the new declarations. The list built and passed to callback.onSuccess is unchanged.

The same pattern appears elsewhere, so I clean it up there too. That covers the UploadResult in InterpretManager, the app-config loop element, the SMS message string, the BP measure result model and the family member list. It also covers a leftover new BpReading() inside a loop in AppUtils. A test only needs to confirm behaviour is unchanged: given a "100" result with a known return value, onSuccess receives a one-element list holding the parsed BatteryInfo or DeviceSettings. Other result messages should still route to the failure path.